The rate-app and update-app deep links in TileAction build their Play Store URI through a UriBuilder helper from `shared`. Across the codebase, similar helpers from `util` and `common` are used only to wrap plain string concatenation. These helpers obscure simple code. The string-building should read directly, with identical output.

In TileAction, when the host matches deepLinkRateApp, deepLinkUpdateApp or deepLinkUpdateApp2, the code builds the Play Store link with UriBuilder.createBuilder("market://details?id=").append(context.getPackageName()).toString(). It then parses that string into a Uri for an ACTION_VIEW intent. The call chain reads like a StringBuilder, so the helper seems to add nothing beyond construction. A plain new StringBuilder with the same prefix and the package name should yield the same string. That lets me drop the `shared.UriBuilder` import. I'm assuming createBuilder does no escaping or extra formatting, and I still need to check that before swapping it out.

The same pattern shows up in many toString methods, such as Attribute, PayAmount, Address and ActionLabel. There, UriBuilder plus Strings/StringHelper/StringAppender append a final value and ')'. I'll inline those as explicit appends and drop the now-unused imports. A test should check that the deep link produces exactly "market://details?id=" plus the package name.